The location DAO implementation is built against classes and methods whose names are unclear (such as `h0_2`, `g_2`, `l_2`, `b1.f_2` and single-letter calls like `d()`, `e()`, `y()`). Nobody can read, review or safely change it, and it is tied to internals rather than the published Room API. Its method names also don't seem to match what the `LocationDao` interface expects. It should be expressed in terms of ordinary Room types with the same queries and transaction behaviour. Reading back a row whose pins column is empty should not fail.

Today `LocationDaoImpl` holds a database handle typed `androidx.room.h0_2`, an insertion adapter of `y0.g_2<LocationItem>` and a shared delete statement of `y0.l_2`. Every operation goes through methods with unclear one-letter names. I can still work out what each does from its shape. The call before a query is the main-thread/suspend assertion. `e()`, `y()` and `i()` bracket a transaction as begin, mark successful and end. `H` and `y` on the statement bind null and bind a string. `D()` executes an update/delete. `a()` and `f()` acquire and release the shared statement. `y0.k_2.g` acquires a query and `w()` releases it. The SQL itself is plain: an `INSERT OR REPLACE` into `LocationItem` over `image`, `pins` and `locationId`, a `DELETE FROM locationitem`, and a `select * from locationitem` read.

My plan is a one-to-one rewrite onto the public Room surface. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I also considered keeping the current types and only adding comments. I reject that, because the code would stay unreadable and stay bound to names nobody can check. Rewriting keeps the same SQL strings, the same bind order and the same transaction bracketing. The behaviour should therefore be unchanged apart from the deliberate fixes below. The adapters' `createQuery()` and `bind()` map directly to the abstract methods those Room base classes expect.

The class implements `LocationDao` and marks its methods `@Override`, but they are currently named `deleteAll` and `get`. I'll rename them to `clear` and `getLocation`, which are probably what the interface declares. I still need to open the interface and confirm this, and then update every caller that uses the old names. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass one. The same conversion applies to `AdvertisementDaoImpl`. The attendee-settings and contacts DAOs get written fresh in the same style, so the database class that wires them together needs checking too.

One real behaviour fix is in reading `pins`. The cursor already turns a NULL column into a null `_tmp`. The current code then hands that null straight to `converter.fromJson`, which probably fails or yields garbage depending on the JSON library. I'll guard it so a null column gives null pins without calling the converter. On the write side, `converter.toJson(value.getPins())` is still called unconditionally, and its null result is bound as NULL. Whether `PinsItemConverter.toJson` accepts a null list still needs a look. I won't change that path here.

Some things stay as they are. The read takes only the first row via `moveToFirst`, even though the query has no limit. The cursor is closed and the query released in `finally`. The delete statement is released after the transaction ends. Insert-or-replace keyed on `locationId` means a second insert with the same id overwrites the first row rather than adding another.

A test against an in-memory Room database should cover several cases. An inserted `LocationItem` must come back from `getLocation` with the same image, pins and locationId. A second insert with the same `locationId` must replace the first. After `clear`, `getLocation` must find no row. An item with null image and null pins must round-trip without an exception from the converter.